When the splash screen's session check fails and no bank has been chosen yet, the app has a connection but never calls the server. It also shows no retry option, so the user sits on the splash screen with no way forward. A retry should be offered instead.

In the splash flow, when `GeneralMethod.checkedConnection` reports a connection, the code calls `requestCheckConnection()` only if `preferences.nameBank` is non-null. If it is null, nothing happens: no request, no dialog, and `btnRetry` stays hidden. That dead end is the bug. Showing `btnRetry` in the else branch is the smallest fix. Guessing a bank or forcing the request without one could hit the wrong server. The related splash update paths also need to fall back to `launchingApp()` when they stop early: when `startUpdateFlowForResult` does not return true, and when an install ends FAILED or CANCELED while the download progress layout is visible. The listener should be unregistered in `onDestroy`.

The test should log in to main, delete the stored `ConfigModel` in Hawk so no bank is set, and point the base URL at an unreachable local port. It then launches the splash with a shortcut extra and runs until `btnRetry` becomes visible. That pins down that the no-bank branch ends in a visible retry and not a hang.